GalleryScreen has two call sites that use different parameter names for the same things: import, remove photo, modifier and canvas state. Those names no longer match what GalleryScreen itself declares. Both callers should use one consistent set of names so the screen builds and stays easy to maintain.

TheiaRoot's ViewingStand route passes GalleryScreen onMakeContactSheet, onRemoveFromBoard, shellModifier and canvasState. The editor's gallery tab passes pickPhotos, onDelete, modifier and viewingCanvasState. These are two vocabularies for one screen, and GalleryScreen is probably being moved into a lighttable feature package with a single signature: onImport, onRemovePhoto, modifier, state. I rename the arguments at both call sites to match that signature. I don't add aliases, because duplicate parameters would keep the drift alive.

The lambda bodies do not change. Import still launches the image-only picker. Remove still checks viewingPhotos before calling removeViewingPhoto, and the editor path also handles the session photo. backLabel and onBack stay as they are. I still need to confirm that the other parameters of the new GalleryScreen, such as the edit callback, keep their names. A compile of both call sites is the real test. A UI test that import opens the picker and remove deletes from viewingPhotos would pin down the behaviour.